The easing switch in SwitchingCallback still casts its owner to the old numbered text-animation classes (TextAnim1 through TextAnim22) and reads their DEFAULT_VALUES, typed against TextAnimBase. Those classes no longer match the views that actually build these callbacks, so the file does not line up with the current text-animation views. Each easing mode should cast to the view class that really creates it, using the current text-animation view base type. Modes that no template builds should accept any text-animation view, so every mode resolves against real classes.

Right now every numbered case in the switch except 17, from 6 up through the default branch, casts owner to a class named TextAnimN, or to FadeScaleTextAnim, and stores it as a TextAnimBase. It reads a static int array into a local that nothing uses, then calls one easing method such as easeInOutCubic, easeInOutQuad, easeInOutQuart, easeOutCubic, easeOutSine or easeInOutCirc. Case 17 stands apart: it returns t * t * t without touching the owner. The comment above the switch says that each case casts owner to its own animation class, so the owner has to be that class or a subclass of it.

The trouble is that those numbered classes and TextAnimBase are not the types the rest of the editor uses any more. The views that build these callbacks are classes like BeautifulPackView, CoolDesignPage, HypeTextView, AnimatedTextView, TelegramBubbleView, TikTokBubbleView, ChannelNameAnimView, SubscribeButtonView2, HumanResourcesAnimView, SloganTextAnim and QuoteTextAnim, and they share TextAnimView as a base. As long as the casts name the old classes, the file cannot resolve against the current views. Even a version that compiled would cast a real owner to a class it is not an instance of.

My plan is to switch the declared type to TextAnimView and point each case at the class that actually constructs that mode, reading that class's own frame array in place of DEFAULT_VALUES. I want to keep the specific cast rather than call easing through a bare TextAnimView everywhere, because the cast is the only check that a mode's owner is the class it should be. Reading the static array probably also preserves any class-initialisation side effect the old code had. For the modes that no template builds (7, 9, 10, 11, 12, 13, 15, 19, 22 and 24), I have no concrete class to name, so those cases cast to TextAnimView and drop the unused array read. Every easing method stays exactly as it is for its mode, and case 17 stays untouched.

The edge cases are in the branches. Two classes are both called HypeTextView, one under app.animation and one under app.textanim3. I will fully qualify every class in the cases so the imports cannot pick the wrong one, and only the TextAnimView import replaces the long list of numbered imports. The default branch now casts to QuoteTextAnim, so any mode outside 6 to 28 has to come from that class. I still need to check which callers can reach the default branch. FadeScaleTextAnim keeps frameRange and easeOutSine, and changes only in that its declared type becomes TextAnimView. The SequenceTextAnimB import is still used elsewhere, so it stays.

The same stale-type problem appears in the sibling callbacks. SbtEditCallback, EditCallbacks and MultiCallback also cast to classes that are gone or wrong, for example SequenceTextAnimC, QuoteTextView and TitleCardView. Their modes that no template builds need the same fallback to TextAnimView. Along the way, a few field accesses in them move to current names, such as currentAttachment.id, currentClip.id and the adapter's menu field. The import of textanim3.HypeTextView also needs its app prefix. Whatever still references the numbered classes must be cleaned up at the same time.

A test should build each concrete view and run its mode through the callback. It should check that no ClassCastException occurs and that the result equals the named easing of that view for a few inputs. It should also pass a plain TextAnimView to the modes that no template builds, and confirm that case 17 returns t cubed no matter what the owner is.